The `networkCheck` test in `UtilsTest` passes magic values to the framework: the string "connectivity" for the system service and a bare `1` for the network type. Readers have to guess what these mean, and a typo would go unnoticed. The test should say plainly that it simulates an active, connected Wi‑Fi network.

Right now `networkCheck` gets the connectivity service by calling `activity.getSystemService("connectivity")`. It then builds a `ShadowNetworkInfo` with the integer `1` as the network type. Both values happen to match what Android defines, which is probably why the test works. But nothing in the test says that `1` means Wi‑Fi. A mistyped service string would not be caught at compile time and would likely only show up as an odd failure when the test runs.

I'll use `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. That needs an import of `android.content.Context`; `ConnectivityManager` already comes in through the `android.net.*` wildcard. The values stay the same, so the test should behave exactly as it does today. The other arguments stay as they are: the null detailed state, subtype `0`, `true` for available, and `NetworkInfo.State.CONNECTED`. The assertions don't change either. The test still checks that `Utils.hasInternetConnection` returns true and that no toast appears while connected.